When the menu presenter is detached, it stops listening to the order manager and session count, but its background executor keeps running. Threads can outlive the screen. Detaching should fully release the presenter's background work so repeated attach and detach cycles do not accumulate threads.

Today `detach()` removes the presenter from `orderManager` and from `orderSession.getCount()`, and then returns. The `executor` field is typed as a plain `Executor` and is never stopped. It is probably built from one of the `Executors` factories, whose threads stay alive until shutdown. I will shut it down as the last step of `detach()`, after the listeners are removed, so no new callbacks can queue work. I prefer `shutdown()` over `shutdownNow()` so in-flight tasks can finish instead of being interrupted. Retyping the field as `ExecutorService` would avoid a cast, but casting keeps the field declaration as it is. I still need to confirm where `executor` is created, because the cast fails if it is ever not an `ExecutorService`.

There are edge cases. Calling `shutdown()` twice is harmless. Anything that submits to the executor after detach would hit a `RejectedExecutionException`, so I need to check for late callers. While I'm in the class, I'll also reword the comment above `setBackStackVisible` to say what the zero-count condition means for the undo control. A test should detach the presenter and then assert that the executor reports `isShutdown()` and that both listeners are gone.